The main screen's type filter does nothing: tapping the title should drop down the same type list the home screen has, where 全部 shows every reminder and each type narrows the list and shows its label in the title. The feedback entry in the menu is also dead, and the text-size entry is not handled at all. Worse, after narrowing the list or dragging cards into a new order, deleting a card can remove the wrong reminder or crash. The filter, both menu entries and deletion should behave on the main screen as they do on the home screen.

Right now `initTypePop` is an empty method, so `typePop` never gets a content view and the filter under the title cannot work. `selectType` exists, but it is only half correct. It filters `mTotalItems` into `mSlelectTypeItems` and rebuilds `mDateList`, yet it passes the filtered index `i` to `getTimeInterval`. It also leaves `IDmap` keyed by full-list positions. Once a subset is shown, a card at display position 0 maps to whatever reminder was first in the database, so a delete acts on the wrong row. Because `mTotalItems` is in database order, the loop index there is the row's database index. I'll walk it with an index `j`, key `IDmap` by the filtered position with `reminders.get(j).getID()`, and hand `j` to `getTimeInterval`. I'm inferring from how it's called that `getTimeInterval` rewrites rows by database index.

For the popup I'll build it with `EasyPopup` from `R.layout.layout_main_type`. The ids are listed in order so that the loop index minus one gives the type code: −1 for 全部, then 0 to 9. For a specific type, the label text goes into `title_content_text`. 全部 needs its own path. `mDateList` has just been rebuilt for a subset, but `generateData` reads it by database index. So returning to all reminders has to rebuild `mDateList` from `reminderDatabase.getAllReminders()`, set the title back to 全部, and reset the adapter count with `getDefaultItemCount()`. I'm keeping this as a private helper rather than calling `selectType("-1")`, because that would just filter everything away.

Edit mode raises the same mismatch. Dragging and deleting rewrite rows by database order, so a filtered list can't safely be edited. Both entry points, the long-click handler and `goToLongclickState`, should show the full list before `isLongclick` flips. Dragging has a second problem. The reorder deletes rows and re-adds them, so the re-added rows get new ids and the old `IDmap` points at ids that no longer exist. After the re-add loop I'll reread the database and refill `IDmap` by position.

The delete listeners on both holder types compare against `position`, which is the position captured when the row was bound. A drag moves rows without rebinding, so that value goes stale. I'll use `holderDrag.getAdapterPosition()` and `holderOne.getAdapterPosition()` instead. The countdown loop still only acts when `i` matches, so a tap deletes at most one reminder. `IDmap` must still hold an entry for that position, or unboxing the null throws. The two fixes above are what keep that true.

In the click handler, `rel_feedback` currently just breaks, so it should start `FeedbackActivity`. `rel_textSize` gets a case that opens `TextSettingActivity` for result code 413. When the list isn't empty it passes the top row's title, count time and date as the preview, and it always passes the current `mColor` and `mSize`. I still need to confirm the 413 result handling exists and sets `mSize` and `mColor`. `selectReminder` should also pass `jump_flag` "2" to `FullScreenEditActivity`, probably to tell the editor where it was opened from. I need to check what that activity does with the value.

Tests should run through the screen. They should check that:
- picking a type narrows the cards and sets the title label;
- 全部 restores every card;
- deleting a card from a filtered list removes that exact reminder;
- dragging and then deleting removes the reminder under the tapped card, without crashing;
- long-pressing from a filter brings back the full list;
- feedback starts `FeedbackActivity`;
- text size starts `TextSettingActivity` for result with the expected extras, including the empty-list case.